The base input screen still reaches into the game client through opaque or misleading names. Closing with Escape calls a one-letter method. The background check reads a one-letter field. Game settings are cast to a type called Environment, and the font renderer is held as a "chat layout". Other screens and the chat renderer are moving to descriptive names for the same things, so this class no longer lines up with them and is hard to follow. It should use the same names as the rest of the code. Every behaviour should stay exactly as it is.

Today GuiInputScreen keeps the font renderer in a field typed ChatLayout, cast from minecraft.fontRenderer in init. keyTyped handles key code 1 by closing the screen and then calling minecraft.h(). The click sound goes through a cast of minecraft.soundManager to GameContext. handleMouseInput reads isMouseGrabbed after casting gameSettings to Environment. drawBackground picks the translucent gradient when minecraft.e is not null. The logic is sound, but the names say little, and some point the wrong way: settings are not an environment. That makes the class hard to read.

The cause is simply that the surrounding code has been renamed. The chat renderer now casts settings to GameSettings and the font renderer to TextWrapper. EntrySelectScreen calls setIngameFocus() on Escape. So the fix here is to follow the same names, not to invent local aliases or wrapper helpers that would leave two vocabularies in the code. I change the chatLayout field to TextWrapper and keep the field name, since subclasses probably read it. I make the Escape path call setIngameFocus(), cast settings to GameSettings in both the press and release branches, and test minecraft.world in drawBackground. The sound cast moves to SaveManager. That name is unclear for a sound manager, and EntrySelectScreen calls soundManager.playSoundFX directly, so this call site still needs a second look.

Nothing about behaviour should move. The press branch still returns early when the mouse is grabbed and clickCount++ is already above zero. The release branch still returns while --clickCount stays above zero. The gradient values stay as they are. Buttons are still cleared before initGui. Subclasses that use chatLayout as a ChatLayout, or call the old one-letter members, will need updating too, so I need to search the project for remaining uses.

A test should pin down the following. Escape closes the screen and restores in-game focus. A click on a button records it as selectedButton, plays "random.click" and triggers actionPerformed. With the mouse grabbed, only the first of several held buttons reaches mouseClicked, and the release is passed on only after all of them are released. Finally, the dark gradient is drawn only when a world is loaded.